A ResponseInfo saved to a bundle does not restore cleanly when any of its fields is null. The writer drops null fields, and the reader gives up at the first missing one. For example, an object built with the two-argument constructor restores only collectionModeType and signalPatternID. Every later field keeps whatever value the target object already held, so a reused object can carry stale alarm or request data. A round trip should bring every field back: missing ones as null, present ones as saved. Truly malformed data should still stop the read.

Right now writeBundle puts every field into a JSONObject. Put removes the key when the value is null, so a null field leaves no key at all. readBundle then reads the fields in the order they were written, using getString, getLong and getInt. Those throw on a missing key. The catch swallows the exception, and every field after the missing one keeps its previous value, because nothing is reset first. So an object with only collectionModeType and signalPatternID set round-trips as far as those two and no further. The mismatch is that the writer treats absence as "null", but the reader treats it as an error.

I want the reader to agree with the writer. For each key I check has() and assign null when it is absent. Otherwise I read it as before. For signalPatternID, optString with a null fallback does the same thing more directly. I considered changing the writer to store an explicit JSON null instead. That would still need the reader to handle it, and it would change the stored format, so fixing the read side is the smaller move.

Assigning null from a ternary with getLong or getInt only works if responseGuidID, requestCode, alarmTime and expirationTime are boxed types. They probably are, since the writer already passes them to put where null is possible, but I still need to confirm the declarations. If any is primitive, the ternary unboxes and throws at runtime. The enum fields are still converted with valueOf. An unknown name still throws and stops the read, and later fields keep their old values; that part is unchanged. I also need to update the comments in both methods to describe the new behaviour, and the catch comment should speak only of malformed values.

A test should round-trip an object from the two-argument constructor and check that the remaining fields come back null. It should also read that bundle into an object that already held non-null values, to show those values are cleared and not kept. A fully populated object should still restore every field. A bundle with an unrecognised alarmType name should still leave the earlier fields read and the later ones untouched.